The audio playback test assumes the progress dialog is the very first dialog ever shown. If anything else shows a dialog earlier in the run, the test breaks even when the progress dialog behaves correctly. It should only check that a progress dialog was shown and later dismissed.

Right now playFetchesTheAudioBuildsTracksAndPlaysThem takes index 0 of ShadowDialog.getShownDialogs(), asserts that it is a ProgressDialog, and then asserts it is no longer showing. That ties the test to the order of dialogs. If launch() or play() puts up some other dialog before the progress one, for example a notice or prompt, the test fails on the instanceof check. That says nothing about whether the download progress dialog appeared and closed. The real thing under test is that a progress dialog was shown and is dismissed once the chunks are fetched.

I'll replace the indexed lookup with a stream over the shown dialogs and assert that anyMatch finds a ProgressDialog that is not showing. The assertion still needs both conditions on the same dialog, so a dismissed non-progress dialog next to a still-open progress dialog can't pass it. I thought about filtering to ProgressDialog and requiring exactly one, but that adds a count the test doesn't care about. The chunk-size and track assertions that follow stay the same. The Dialog import may no longer be used after this, so that needs a look.